In our base fragment activity, three things go wrong. Calling finish with a result code and null data drops that result code. A view annotated to close the activity that is missing from the layout causes a crash during injection. The back button skips fragments on the back stack and runs the activity's own exit logic.

Today finish(resultCode, data) calls setResult only when data is non-null, so finish(RESULT_OK, null) keeps whatever result was set earlier, and the caller may see that or the default. I want the passed code always recorded, so setResult runs unconditionally. Android accepts a null intent there. The annotation injector calls findViewById(value).setOnClickListener whenever close is true. A layout variant without that id then throws a NullPointerException, so I check the view for null first. I keep the repeated findViewById call rather than restructuring, to match the sibling base classes, which get the same guards.

onBackPressed currently goes straight to the mColor/mLocation logic that builds result data from getIntent. When the support fragment manager's back stack count is above zero, I let super pop the fragment and return. Tests should cover three things: finish with null data delivers the given code, a missing close view does not crash, and back with a stacked fragment pops it without finishing.